The "more" item in the guide's list never recognises a user who has bought the premium guide, because the purchase lookup uses the wrong identifier. It also still imports the billing classes from their old package. Buyers should get what they paid for.

In MoreItemViewHolder, the background work initialises the session and asks the PurchaseQuery for a purchase. It passes SessionUtils.getSessionToken. The query matches purchases by their product identifier (sku), though, and a session token is never a sku. So the lookup probably finds nothing, and the item treats even a real buyer as not having purchased. The upgrade dialog starts its purchase with SessionUtils.getProductId, so the same value has to be used here for both sides to agree. Passing that value is simpler than teaching the query to accept tokens.

The billing classes now live in com.velbevik.inapp.billing, so the two imports have to move there, and any other file still importing the old package needs a look. The result codes and the exception handling around the call stay as they are. A test should record an owned purchase for the guide's product and check that this item reports it as purchased. It should also check that, with nothing recorded, the item still reports no purchase.